The field-presence check on this job/process entity gives the opposite answer from the one its name implies. Asking whether it "has" a field such as job, employee, state or note returns true when that field is unset and false when it holds a value. Any caller that relies on this check to decide what to read, copy or serialize does the reverse of what it intends. The check should return true exactly when the named field holds a value, and false when it is unset or the field name is unrecognized.

The has(String field) method compares the given name against each known field, starting with "job" and "processId" and ending with "clearedEstimatedTime", "clearedBeginDatePlanning" and "clearedEndDatePlanning". For a matching name it returns the result of testing that field for null. The test is written as equality with null, so a populated field reports false and an empty one reports true. Names that match nothing fall through to a final return of false, which is correct as it stands.

The cause is a single inverted comparison, repeated in every branch. It probably spread when the branches were written from a common template. The method's contract, as its name and the fall-through default suggest, is "this field is present and set". So every equality test should become an inequality test. I will flip each one from == null to != null and leave the string matching and the fallback alone. I considered rewriting the chain as a map lookup or a reflective field read, which would also stop the mistake from repeating. But that changes the method's shape and performance characteristics, and it doesn't make the fix any clearer, so I'll keep the existing structure and correct only the operator.

Edge cases: the fields are compared against null, so they are presumably object types such as boxed numbers, Booleans and dates, not primitives. A Boolean field like closed, fixed or free set to false still counts as present, which I think is the right meaning of "has". An empty string in description or note also counts as present, since the check is only about null. Unknown field names keep returning false. Field names are matched case-sensitively, including the unusual "mSProjectId" spelling, and I am not touching that.

Callers need a look. Something may have been written to work around the inverted result, for example by negating has() before reading a value. Once the method is fixed, such a caller would break. I'll search the project for uses of has( on this class and review any negations near them. Sibling entity classes that share this pattern may carry the same inversion; that needs a separate check rather than an assumption.

A test should create an instance with no fields set and assert that has() returns false for every listed name. It should then set each field to a non-null value, using the setters such as setJob, and assert that has() returns true for that name. It should also cover an unrecognized name returning false, and a Boolean field set to false still reporting true.